In a work profile, if the advanced-restrictions policy is first applied before the agent has been granted the Knox owner permissions, the report records a failed "poAdvancedRestrictions" line for the missing permissions. Once those permissions are granted and the same policy is applied again, that stale failure line should disappear and the individual restriction should be reported as applied. Otherwise the report keeps telling the admin about a problem that no longer exists.

AdvancedRestrictionPolicyApplierTest covers the device-owner paths, such as the eSIM and physical SIM message under doAdvancedRestrictionsPhysicalSimControl. It has no coverage of the profile-owner case where permissions come late. When the agent runs under ConsoleDevice.ProfileOwner without the advanced-restriction permissions, the applier writes a key report for "poAdvancedRestrictions" whose policy status is false. The question is whether a later run, after the permissions are granted, removes that line or leaves it next to the new per-key results. A leftover line would keep the category looking failed.

I want a test that pins this down from start to finish, not by checking the applier's internals. It runs PolicyUpdates.start() and applies a poPolicies payload with poAdvancedRestrictionsIsControlled true and poAdvancedRestrictionsRemoteControl false. It then asserts that the "poAdvancedRestrictions" key report has status false. Next it grants KNOX_ADVANCED_RESTRICTION, KNOX_PHONE_RESTRICTION and KNOX_CUSTOM_SETTING through ConsoleDevice.grantAgentPermissions and applies the same payload again.

The key check is that the category report from ReportManager.getInstance().getReportWithCategory(CATEGORY) no longer holds a "poAdvancedRestrictions" key at all. An assertion that only the status flipped would miss a stale entry. That needs the ReportManager import. I also assert that poAdvancedRestrictionsRemoteControl is applied with false, so the second run is shown to do real work and not just leave the report empty. If the stale line does survive, the code that clears the report for this case probably needs a look too.